The match and shop integration tests each repeat the same steps to make the second phone lose both rounds: top out, wait for the round end, press the right soft key on both phones, top out again, wait for game over. This copied sequence should live in one shared place, so any later fix to it applies to every test.

In MatchIT, and likewise in ShopIT, the second phone's loss is driven inline. The test calls b.topOut("3") and waits up to 30000 ms for gameState 3. It presses RIGHT_SOFT locally and on b, waits for gameState 2 with phase 1, then calls b.topOut("4") and waits for gameState 4. The copies are identical, so a change in timing or in the key used would have to be made twice.

I'll give SecondPhone a loseTwoRounds(MIDlet first) method that returns a boolean, so the callers keep their assertTrue. It can't use the tests' stat() or keys() helpers. It will resolve the Game class with SuiteRun.type, read the static fields through SuiteRun.get, and press the key through SuiteRun.key on the first MIDlet. Byte.valueOf(...).equals(...) with the constant first is safe while a field still reads null. Each step should short-circuit, so it fails fast on the first step that doesn't happen. Callers still need to check what follows, such as lastRoundWon in ShopIT and the return to the lounge in MatchIT.